The ad manager has fallen out of step with the classes around it. It still reads the last-asked consent day from the old preferences store. Its placeholder lookup and the days-with-ads counter don't match the types those APIs now use. Nothing lets other code report that an ad has loaded, so the loaded state can't be kept accurate. The ad code needs to build and behave correctly again.

Today the consent check subtracts StatePrefs' getLdoa() from TimeUtils.daysSinceEpoch() and asks only when the result is above zero. The ldoa value now lives in EphemeralPrefs, so I read it from there and leave the comparison as it is. The comment says this method never writes ldoa, so whatever code records the ask day probably needs a look to confirm it writes to EphemeralPrefs too. Otherwise the prompt would fire every day.

The placeholder lookup assigns the result of ViewUtils.findChildOfType directly to an AdPlaceHolderView. That method probably returns a broader view type now, so I cast the result. A null result is already handled by the null check that follows.

The days-with-ads counter stores getNocdwab() + 1 in a long. I'd rather keep an int that matches the getter and setNocdwab than widen the stored preference. The increment still happens only when currentDays > labd.

Last, I add a public method that sets adsLoaded to true. This gives ad views a clear way to report a load, so isAdLoaded reflects it without exposing the field.

Tests should check three things:
- The prompt decision follows the EphemeralPrefs ldoa value.
- The counter goes up by exactly one only on a new day.
- isAdLoaded turns true after the new notification.